When a store kept in SharedPreferences changes several times in quick succession, the flow of values read from it can deliver them out of order. A slow read started by an earlier change may finish after a faster later one, so subscribers end up seeing a stale value as the latest. Reads should be ordered, with the final emitted value always reflecting the newest state.

Right now `changes` builds a callbackFlow whose preference listener launches a new coroutine for every change, and each coroutine calls `store.read()` and sends the result. Because `read` is a suspend function, these coroutines run concurrently. Their sends land in whatever order the reads finish, not the order the changes happened. `distinctUntilChanged` only drops equal neighbours and does nothing about ordering, so an old value can arrive last and stick.

I want the producer to carry only a signal. The listener will `trySend(Unit)` and the initial emission becomes `send(Unit)`. The reading then moves downstream into a single `map { store.read() }`, so reads run sequentially in one collector. Putting `conflate()` before the map means a burst of changes collapses into one pending signal while a read is in progress. Since each read fetches current state rather than a snapshot tied to its trigger, nothing is lost, and the last read always happens after the last change. `trySend` suits a non-suspending listener, and with conflation the buffer never fills. The needed import for `conflate` has to be added, and `map` is probably already imported since it is used here. A test should fire rapid changes with a read whose delay varies and check that the final collected value matches the latest stored state.